The UDP data source in app.datasource declares and throws an exception type with the unclear name n4_2, which comes from a measurement package. It has nothing to do with media loading, so callers can't catch UDP failures the way they catch other player data-source errors. Its open() also signals transfer initialization without saying which request is starting. UDP open and read failures should surface as the player library's UDP-specific data-source exception, and transfer listeners should get the DataSpec when initialization begins. This should match the other data sources in the package.

Today UdpDataSource extends BaseDataSource but imports n4_2 from a measurement package. open() and read() declare it and wrap every failure in it: host resolution and socket creation, setSoTimeout, and socket.receive. open() also calls transferInitializing() with no argument. The exoplayer2 BaseDataSource takes the DataSpec there, so once the class builds against the exoplayer2 upstream types, that call has to pass dataSpec. The same spec is already handed to transferStarted.

I'll import BaseDataSource, DataSpec and UdpDataSource.UdpDataSourceException from exoplayer2 upstream and throw that exception everywhere n4_2 is thrown now, wrapping the same cause. The exoplayer2 class has the same simple name as this one, so I import only its nested exception rather than the outer class, to avoid the clash. I could widen the throws clauses to plain IOException, as CountingDataSource does, since it only delegates. But this class creates its own errors, so the UDP-specific type is the better fit, and it matches AssetDataSource moving to AssetDataSourceException. The order of operations stays the same. The timeout is still set after the socket exists, and opened and transferStarted still run only after both try blocks succeed. A zero-length read still returns 0 before touching the socket.

The parts of the class I'm not touching, such as close() and getUri(), need a check for any leftover n4_2 reference. A test should pin down three things: an unresolvable host or a bind failure makes open() throw UdpDataSourceException with the IOException as its cause; a receive timeout surfaces from read() the same way; and a listener sees transfer initialization with the same DataSpec later passed to transferStarted.